When a login event listener unregisters itself while it is handling a login event, the listener registered after it must still hear that same event. Other parts of the app drop their listener from inside the callback, and skipping a neighbour there would silently lose login notifications.

LoginManager keeps a list of LoginEventListener instances and notifies each one when an event such as EVENT_LOGIN fires. A common pattern is a one-shot listener that calls removeLoginEventListener(this) inside onLoginEvent. If the dispatch loop walks the live list by index, removing the current entry shifts the next listener into the vacated slot, so the loop skips it. Iterating the live list with an iterator could instead throw ConcurrentModificationException. I still need to check how the dispatch loop in LoginManager is written. Whichever it is, the protection against both failures is to dispatch over a snapshot of the list, or to keep the listeners in a copy-on-write list.

The test should pin down the ordering exactly. It first removes the fixture's existing listener. It then registers the self-removing listener, and after that registers the fixture listener again so that it sits directly behind the one that leaves. Then it signs in as "user1". Both the one-shot listener and the fixture's events list must record exactly one EVENT_LOGIN with message "success". The one-shot listener must not hear anything more after it removes itself.